The column measure policy in TutorialPageContent is built with an opaque helper and opaque arrangement and alignment values, so nobody can tell at a glance how the page is laid out. It should use the standard Compose column measure policy with named center arrangement and horizontal alignment, so the layout intent is readable and matches the other composables.

Right now TutorialPageContent builds its column's MeasurePolicy with gb5.a(wx0.e, vy.a.n, composer, 54). Nothing about those names says what the column does. Elsewhere in the codebase the same helper and value pattern is being moved to named Compose calls: gb5.a becomes ColumnKt.columnMeasurePolicy, and wx0.c and vy.a.m become Arrangement top and Alignment start. Going by those mappings, wx0.e is probably the center arrangement (it becomes getCenter in the row case too). By the same pattern, vy.a.n is probably the horizontal center alignment.

I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterHorizontally(). I keep the changed-bits argument 54 so the composer stability flags don't change. That means adding imports for Alignment and ColumnKt. The column modifier and the node emission around it stay as they are. A screenshot or layout test should confirm that the image, title and text still stack centered vertically and horizontally on the tutorial page.